The options holder used for image loading no longer exposes its settings as plain properties. Every value, such as the source, the target view, the placeholder and error images, the size override, the radii and borders, the blur and gray flags, and the cache, priority, thumbnail and format settings, is now read through accessor calls. The Glide-backed loader still reads the old property names, so it no longer compiles. It needs to work against the new accessors while keeping exactly the same loading behaviour. Callers rely on it for every image in the app.

The loader takes an `ImageLoaderOptions` and builds a Glide `RequestBuilder<Drawable>`. It returns early when there is no target view or no source. It then picks the typed `load` overload by matching on the runtime type of the source: Bitmap, Drawable, String, Uri, File, URL, Int, ByteArray, and the `Any` overload for everything else. After that it applies status, strategy and transformation settings before calling `into` with a `GlideImageViewTarget`. Every one of those steps reads fields directly: `options.res`, `options.placeholderResId`, `options.isBlurMode`, `options.diskCacheStrategy` and so on. The options class now offers `getRes()`, `getTargetView()`, `isCircle()`, `getLoadPriority()` and similar accessors instead, so each of those reads is now a compile error.

The root cause is only the change in how the options class exposes its state. The loading logic itself is correct. Kotlin property syntax probably doesn't reach these accessors, which is why the old names no longer resolve. The related helper that builds the HTTP client hits the same issue with `ArmsUtils.context`, which becomes `ArmsUtils.getContext()`. I could add extension properties on `ImageLoaderOptions` that mirror the old names and leave this file untouched. That would create a second, hidden spelling of every option and hide which calls are real accessors. Calling the accessors directly keeps one vocabulary across the codebase, so I'll rewrite every read in this file to the accessor form. Boolean flags use the `is` prefix, such as `isBlurMode()`, `isGrayMode()`, `isCircle()` and `isAnimLoad()`. Everything else, including `getSkipMemoryCache()`, uses `get`.

One spot needs more than a rename. The `when` over `getRes()` yields builders from different `load` overloads. Once the source comes through a call, I don't trust inference to settle on `RequestBuilder<Drawable>` for the whole expression, and `setImageStatus`, `setLoadingStrategy` and `setTransformation` all take exactly that type. I'll cast the result of the `when` to `RequestBuilder<Drawable>` explicitly so the helpers keep their signatures. The cast is unchecked, but every branch goes through the same `GlobalGlideApp.with(context).load` entry, so it should hold. This is worth confirming once it compiles.

The behaviour has to stay identical, so I'll carry the conditions over exactly:
- A placeholder or error drawable still wins over its resource id.
- `Int.MIN_VALUE` still means an unset id.
- The size override applies only when both `getOverrideWidth()` and `getOverrideHeight()` are greater than zero.
- A thumbnail applies only when it is greater than 0F.
- A border needs a width greater than 0F and a color other than `Color.TRANSPARENT`.
- A rounded-corner crop without a border still applies `CenterCrop` then `RoundedCorners` with the radius truncated to an Int.
- Gray still runs last.
- `dontAnimate()` is still called only when `isAnimLoad()` is false.

The `getTargetView()!!` in the blur branch still depends on the early return in `loadImage`. That invariant is unchanged.

There are edge cases from calling accessors repeatedly. `getRes()` is now called several times: in the early-return check, once in the `when` subject, once per matching branch, and once for the target's string key. Smart casts don't apply across calls, which is why each branch keeps its explicit cast. That is fine as long as the accessor returns a stable field. I still need to look at the options class to make sure none of these getters computes or allocates something. `getRoundRadiusArray()` is also read twice around its null check. The existing `?: FloatArray(0)` fallback covers that.

Beyond this file, I still need to find every other reader of `ImageLoaderOptions` and of `ArmsUtils.context` and move them to the accessors too. A test should build options for each source type and confirm the expected `load` overload is used. It should check the placeholder and error precedence, the override and thumbnail bounds, and the order of the transformations for blur, border, circle, rounded and gray combinations. Above all, the module has to compile again.